Views on the hotel detail map and elsewhere are shown and hidden through several differently named visibility helpers. This POI info box action calls one of them and the calendar day model calls another, so the same operation is spread across utility classes. The action also reads a pair's first and second values in a way that probably does not suit the pair type it receives. I want every caller to use one shared visibility helper and the pair values read through the pair's own accessors, with the POI card and route button behaving exactly as they do now.

The action handles two cases. The first runs when an optional map item arrives. If it is present, the code shows cardPoisInfoBox, binds the item, and shows btnPoisRoute only when fullAddress is non-null and z holds. The default case takes a Pair of a DbHotel and a ClusterItemWrapper. It sets the card's visibility from the wrapper's selected flag, rebinds the point, and then handles btnPoisRoute2. That button is shown only when there is an address, and the hotel and interest branches can hide it again. Each of these toggles goes through ViewVisibilityKt.setVisible. The calendar day model does the same job through VisibilityUtils.setVisible. The duplication is the problem.

I am routing every call in this file through AppHelpers.setVisible, the helper the calendar model is also moving to. I keep the same arguments and the same boolean expressions, including the `fullAddress == null ? false : z` and `str == null ? false : z` ternaries. I thought about keeping ViewVisibilityKt and pointing VisibilityUtils at it instead. One helper under validation that the other callers are also moving to is the smaller and more consistent end state. Before I rely on AppHelpers.setVisible I still need to check that it has the same meaning: true makes the view visible, and false hides it the same way the old helper did, whether that is GONE or INVISIBLE. The card and button layouts rely on that collapse behaviour.

The pair reads change from the `first` and `second` fields to getFirst() and getSecond(). This is probably a Kotlin Pair, whose values Java reaches only through those accessors, so direct field access would not compile. The casts to DbHotel and ClusterItemWrapper stay as they are. CityHotelGrouper and MapCallbackAction destructure their pairs the same way and need the same fix. MapCallbackAction also needs its camera update typed as the maps CameraUpdate, because that is what animateCamera takes. The remaining callers of ViewVisibilityKt and VisibilityUtils in the project still need a search so that no import of the old helpers is left.

Some edge cases need care. A deselected item must still hide the card and still rebind it, and that order is unchanged. When address is null, btnPoisRoute2 is hidden and no click action is attached. When a hotel or interest point has no route string (str is null), the button is hidden even though an address exists.

A test should pin down the visibility of cardPoisInfoBox for a selected and a deselected wrapper. It should check btnPoisRoute for a null and a non-null fullAddress, and btnPoisRoute2 for a missing address, a hotel point, and an interest point with and without a route string. It should also feed a real Pair through the default case and check that the hotel and wrapper come out of the accessors correctly.